The audio effects dialog does not build. It calls an unclear method `b(false)` where it should make itself non-cancelable. Its preset spinner adapter is typed `CharSequence` while the preset names come in as strings. The dialog should compile, refuse casual dismissal and list the presets.

In `onCreateDialog`, `AudioEffectsDialog` first calls `b(false)`. That name is unclear and probably resolves to nothing on `DialogFragment`. The intent is plainly to keep the dialog from being dismissed by back or an outside tap, so `setCancelable(false)` is the right call. Putting `setCanceledOnTouchOutside` on the built dialog would not stop the back button, and the fragment-level flag is what `DialogFragment` honours. The preset adapter is declared `ArrayAdapter<CharSequence>` but fed `settings.getPresetNames()`. If that returns a list of `String`, the generic constructor will not accept it, because `List<String>` is not a `List<CharSequence>`. Typing the adapter as `String` matches the source without copying or casting.

This fits a wider tidy-up in which callers move to the names the surrounding classes now use, for example `getStationName` and `start`/`stop` in the player. I still need to check the return type of `getPresetNames` and whether it can be a `String[]`. Either form works with `ArrayAdapter<String>`. A test should open the dialog, check that back does not dismiss it, and check that the spinner shows every preset name in order.